The network callback and helper names carry an unclear "2" suffix: callbacks implement `onResult2`, JSON parsing goes through `fromJson2`, and preferences are written with `putString2`. These names say nothing about their purpose and make the code harder to read. The wanted outcome is plain names (`onResponse`, `fromJson`, `putString`) used consistently everywhere, with no change in behaviour.

Right now `IncomeActivity` overrides `onResult2` from its base class. It also supplies `onResult2` in the anonymous `PathCallback`s used by `checkWithdraw` and `loadWithdrawAttention`, and it parses `Income` through `BaseRequest.fromJson2`. The same pattern repeats in `BankListActivity`, `BankAreaListActivity`, `MyTeamActivity`, `MyMessageFragment` and `AppNoteLoader`, which also calls `AppPrefs.putString2`. The suffix has no meaning I can point to, so I'm renaming rather than adding aliases. Keeping both names would leave two entry points, and overrides could silently attach to the wrong one. The rename has to land everywhere at once: the `PathCallback` interface, the base activity and fragment handlers, `BaseRequest`, `AppPrefs`, and every implementer.

Because these are `@Override` methods, the compiler catches any callback I miss. That makes a clean build the main check. Comments that mention `onResult2` in prose, like those in `MyMessageFragment` and `MyTeamActivity`, get updated too, so they don't point at a name that no longer exists. Logic stays untouched. For example, the `loadWithdrawAttention` callback still reads `res.result` without first checking `res` for null. A test should confirm that a successful income response still fills the views through `onResponse` and that `super.onResponse` still sets `requestSucceeded` and `responseData`.